The prompt-creation draft class and its neighbours call their Kotlin runtime helpers through short, unclear class names: i_2, g_2, l_2 and f_2. Reading isValid, equals, the parcel code or the Companion constructor, you cannot tell which helper does the null check, the equality, the blank-title test or the default list. Even the doc comment on isValid cites one of these names. I want these call sites to name the real Kotlin standard classes they use, across the related poll, prompt and preferences code, so the code can be read and maintained. Runtime behaviour must not change.

PromptCreateData reaches the runtime through four short class names. l_2.k does the argument checks on title, types, the Parcel in writeToParcel and the parcel in Creator.createFromParcel. l_2.f compares title and types in equals. g_2.B is the first test in isValid, ahead of the hasLengthBetween(title, 1, 90) check and the non-empty types check. i_2.e builds the one-element list of ResponseType.Text.instance for EMPTY. f_2 is the parameter type of the secondary Companion constructor. None of these names says what it is, and the javadoc on isValid repeats the opaque g_2.B.

These names stand for the Kotlin standard classes. l_2 is Intrinsics, g_2 is StringsKt, i_2 is CollectionsKt, and f_2 in v40 is DefaultConstructorMarker. I only change the imports and the class qualifiers. The member names k, f, B and e stay as they are, so each call goes to the same place it does today. I could swap the calls for plain Java, such as Objects.equals, a hand-written blank check or Collections.singletonList. That risks small changes in meaning, for example in the null-check messages or in the exact blank-string rules. It is also a separate change from making the names readable, so I leave it out. I do need to check that the resolved classes on the classpath really expose these members. I am inferring that they do, and the compiler will settle it.

The same names appear in PollCreateData, PromptCreateViewState and AppPreferences, and all of them have to move together. Otherwise some files keep importing from v40 while others use the real classes. AppPreferences has a trap: kotlinx.coroutines.flow also has its own f_2, and there it means FlowKt, not the constructor marker. That is why its Companion currently uses a fully qualified v40.f_2. Its flow-typed fields and the androidx b_2 import need the same care, so I resolve each short name by its package and not by its spelling. Other files probably use the same names too, and they still need a look.

There are edge cases to keep intact. In PromptCreateData, isValid returns false for an empty types list whatever the title is. The constructor stores the caller's list without copying it. EMPTY still holds a single Text type and is not recurring. The Companion's marker constructor only delegates to the private one. None of this should change.

Tests should check that behaviour stays the same. EMPTY equals a fresh draft with an empty title, a one-element Text list and recurring false. isValid rejects a blank title, a title outside 1 to 90 characters, and an empty types list. A Parcel round trip gives back an equal object. Passing null for title or types still fails the argument check. The main guard, though, is a clean compile with no references to v40 left.